The panel list test in PanelListTest reads the meter names by scraping every text under the panel view pager and keeping the ones that end in "表". That breaks or gives wrong results whenever other visible text happens to match, or when the page layout changes. The test should check the list the screen actually shows, so it stays reliable.

Right now the test takes the view with id panelViewPager, gathers all its texts with the shared texts helper, and filters them by the suffix "表". That ties the assertion to whatever text happens to be on screen. Any label, header or filter text ending in that character would be counted, and rows that are not laid out, for example off-screen in a RecyclerView under Robolectric, would be missed. I switch to the data source instead. I take the first fragment from supportFragmentManager, call requireView, find its R.id.recyclerView, cast the adapter to PanelMainAdapter and map data to panelName. The device patrol test is moving to the same adapter-data approach for the same reason.

The filter step still uses Finger.tap on the page to reach "筛选", so page has to stay a view that contains that button. Probably the fragment root does, but I still need to check that. The names lambda has to be re-evaluated after filtering. It is, because it reads adapter data each time it is called. The test should pin the exact ordered list, for example "1号楼总水表" then "1号楼公区电表", before and after filtering.